Formatting a Double with `doubleFormatStr` or `doubleFormat` works for 1 to 3 decimal places, but any larger `places` value falls back to a default format. That ignores the requested precision and, for `doubleFormat`, the custom symbols. Any `places` value should yield that many decimal digits at most.

Both functions choose a `DecimalFormat` pattern in a `when` over `places`. Cases 1, 2 and 3 get explicit patterns. Everything else hits a bare `DecimalFormat()`, which takes the locale's default pattern. That default probably has its own maximum fraction digits and possibly grouping separators, so `places` stops mattering beyond three. In `doubleFormat` the `symbols` argument is also dropped in that branch, so the decimal separator can change depending on precision. The rounding mode is still applied afterwards either way.

Rather than adding more fixed cases, I'll build the pattern from `places` in the fallback, repeating "#" `places` times. `doubleFormatStr` keeps its "0." prefix and `doubleFormat` keeps "#." plus `symbols`, so each matches its existing cases. The `else` branch also covers zero and negative values. There `repeat(0)` gives "0." or "#.", and `repeat` with a negative count probably throws, so I need to check whether callers can pass those. Tests should cover places = 4 and 5 to confirm the digit limit and rounding, and check that `doubleFormat` keeps the custom separator.